The news-list parser's output parameter is still called `tiList`, a name that is unclear and says nothing about what it holds. Sibling parsers have the same vague name. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`parseNewsList` takes a `JSONObject` and an `ArrayList<News>` named `tiList`. It clears that list first, so a reply without "info_list" leaves it empty and still returns true. It then adds each parsed `News` item. What "ti" means is unclear, and the name hides that the list is the caller's output. Calling it `newsList` matches the element type and the method name. The same cleanup fits the collection, bank and yk parsers, where `collectionList`, `bankList` and `ykList` suit, and the post/put bases, where `bDataPValid` holds the result of `prepareRequestUrl` and is better called `bUrlValid`.

This is a pure rename of a parameter. Only the `clear()` call and the `add()` inside the loop use it, so both need updating. Callers pass it by position and are unaffected. Nothing about clearing, parsing or the return value changes, so existing tests should pass as they are. A simple check is still worth having: a JSON object without "info_list" gives an empty list and true.